The generated helper and fragment classes use vague names for parameters and locals, such as paramContext, paramBundle, paramInt and localThrowable. These names say nothing about what the value is, which makes the code harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

Right now DoubleQuitHelper_ takes a Context called paramContext in its private constructor, in getInstance_ and in rebind, and stores it in context_ before calling init_. The runnable that calls DoubleQuitHelper_.super.resetTokenAsync catches a Throwable named localThrowable and passes it to the default uncaught exception handler. Nothing here is broken. The names simply read as meaningless. I am renaming paramContext to context and localThrowable to e. Every use is local to its method, so no caller and no public signature changes. Java parameter names are not part of the binary interface, so callers of getInstance_ and rebind are unaffected. The field context_ keeps its underscore, which also means the assignments stay unambiguous.

I am applying the same naming to the sibling classes so the project stays consistent. MapWidget_ has the same Context pattern. The ad fragments get savedInstanceState, id, view, hasViews and previousNotifier, and the builders use fragment_ for their local. Because this is a pure rename, no new test is needed. Compiling plus the existing behaviour checks are enough, and I should confirm that the catch still forwards the same exception object to the handler.